The claim document download thread is hard to read. Its locals carry a redundant "local" prefix and type-echo names, such as localHttpEntity, localInputStream and localFileOutputStream, and its catch blocks use long parameter names like localClientProtocolException. The result is noisy code that is awkward to review whenever the download, progress or cancel logic needs attention. I want the names to be plain and conventional, matching the cleanup in the neighbouring share listeners and web view client. How the download behaves must not change: same URL, same progress reporting, same cancel handling and same error messages to the handler.

The thread's run method builds a DefaultHttpClient, issues a GET for the claims document and takes the entity. It reads the content length and falls back to 261160 when the server reports -1. It then streams the body in 1024-byte chunks into claim.downloadFile, calling showDownloadProgress(i1 * 100 / l) after each write. After every chunk it checks claim.finished; if that is set, it closes both streams, sends empty message 0 on openHandler and returns. On normal completion it flushes and closes the output stream, closes the input stream and calls finishOrNotify. All three catch blocks send empty message 0.

The problem is purely readability. Most of the object locals have a "local" prefix that says nothing, because all of them are locals. The catch parameters are never used, so their long names are just clutter. The same prefix habit appears in the share click listeners, in the compensation apply listener and in ClaimWebViewClient, and those are being renamed alongside this class. This class should follow the same convention so the area reads consistently.

I am keeping this a strict rename: httpClient, httpGet, httpResponse, httpEntity, inputStream, fileOutputStream, and a plain e for each exception. The code also invites restructuring, such as try-with-resources, a finally block for closing streams, or tidier names for l, i and i1. I am not doing that here, because it would mix behavioural change into a cosmetic pass and make review harder. I also leave the comments, including the Chinese note about the default length, exactly as they are. The separate oddities in this method, such as the flush that happens before the null check on the output stream, deserve their own focused change rather than being folded in silently.

The main risk with a rename is a missed occurrence or a name collision. Every use of the old stream names has to move together: the write inside the loop, both close calls on the cancel path, and the flush, null check and close calls at the end. Otherwise the class will not compile. The new names must not shadow any field on the thread, and the catch parameter e must not clash with anything in scope. Since the three catch blocks are separate scopes, reusing e in each is fine.

A test should pin down that behaviour is identical to before. A successful download should still write every byte to the target file and call finishOrNotify. Setting the cancel flag mid-stream should still close the streams and send message 0. An I/O failure should still send message 0. Progress values should still follow the same formula, including the fallback length when no length is sent.